Tidy up CardIndexComparator. It calls kotlin.comparisons.ComparisonsKt.compareValues with the fully qualified name inline, and a stray blank line sits among its imports. This makes it read differently from the sibling comparators. The result should be consistent and easy to read, with no change in ordering behaviour.

CardIndexComparator works out an index for each card from the client setting's card id list. For the second card it uses CardSync.parseCardIds and indexOf on the card's index id. It then hands both Integers to kotlin.comparisons.ComparisonsKt.compareValues, written out in full at the call site. That call is null-tolerant, and I keep it because the indices can be null when no list applies. Switching to Integer.compare or compareTo would probably throw or change how nulls order. The fix is cosmetic only. I import ComparisonsKt, call it by its simple name, and drop the empty line between the model imports and the java.util imports.

CatalogElementOrderComparator has the same inline qualified call and the same blank line. I give it the identical treatment so the two comparators stay aligned. Nothing else depends on the call's spelling, so no callers need updating. Since behaviour should be identical, a test should pin that ordering is unchanged. That means cards in the listed order sort by their position in the list, and a missing list (null on both sides) compares as equal.